In getSelectedFloors, the value read from the data center for the selected-floor cache key sits in a variable called obj, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with its behaviour unchanged.

Right now getSelectedFloors fetches the user data stored under CONSOLE_CUSTOM_FLOOR_SELECTED_CACHE_KEY into a local named obj. It returns null when that is null, and otherwise makes an unchecked cast to List<HCCustomizedFloor>. The comment already notes that element types are not verified, so a wrong-typed entry only fails when elements are read. The generic name makes this method harder to scan than it needs to be, especially next to getUnselectedFloors. I'm renaming the local to selectedFloors so the variable names what the method returns.

I'm touching only the name. The null check, the cast and the comment stay as they are. I'm deliberately not reworking the unchecked cast or adding element checks, because that would change behaviour, and this is meant to be a pure readability change. The variable is local, so no callers need updating. Existing behaviour is what a test should pin down: null when nothing is cached, and the same list back when one is stored.